The repayment schedule simulation gets several cases wrong. A loan that runs from one month end to another, such as 20250331 to 20250930, should give one installment per calendar month. When a month-end payment date falls on a holiday and moves into the next month, the following dates should still step from the original month, so no month is skipped. A missing next-payment holiday code or way code should be rejected with AAPCME0006 naming the field. For graduated repayment, the first-installment amount and the each-installment amount should be the same. Each case needs a regression test.

The end installment count comes from CrDateCoreUtils.calculateMonth over the execution and maturity dates, divided by the cycle month count. For a loan from 20250331 to 20250930 I want six rows. Counting between exact days can probably come out short at month ends, so I will count months from the first of the execution month to the first of the maturity month. The test uses 1,800,000 so six rows of 300,000 are easy to check. It also pins the last row's end date at 20250930. With the previous-business-day code, 20250531 and 20250831 move back to Friday 0530 and Friday 0829 without moving the rest of the schedule.

The holiday bug is in the date-stepping loop of CrIntCoreCalculatorCommon. wkBaseDt goes through _checkHoliday and the moved value is then reused as the base for the next step. With next-business-day, 20250531 becomes 0602, and stepping from June lands in July, so June's payment is lost. I will keep the date as it was before the move, return the moved date, and restore the earlier date before the next step. This is simpler than trying to undo the move afterwards, which would be hard once a move crosses a month. The test runs 20250430 to 20251031 with payment day 31 and checks every end date: 0602, 0630, 0731, 0901, 0930, 1031. The principal must still add up to 3,000,000.

The required-code checks call isEmpty() on the value that CrMapCoreUtils.getString returns. If that value can be null, the call fails before the business error is thrown, so I will use StringUtils.isEmpty. The test sets nxtPymntDtAplyDscd to null and expects "@nxtPymntDtAplyDscd" as the first argument. It then sets the apply code to "01", nulls nxtPymntDtWayCd, and checks both the AAPCME0006 code and "@nxtPymntDtWayCd".

For graduated repayment the manager never sets nthNbr on the arrangement info. I will set it to dlyPrdNth + 1, the number of the first repaying installment. In _calDvdNth, the branch for nthNbr greater than dlyPrdNth uses endNth − nthNbr, which leaves out the current installment. It should be endNth − nthNbr + 1. With nthNbr at dlyPrdNth + 1 both branches then give endNth − dlyPrdNth, so the first-time and each-time amounts should agree. The method comment with the 36/12 example needs updating to match: any nthNbr up to 13 gives 24, and 20 gives 17. The test uses 6,000,000 at 9% with rounding switched off. It expects 45,000 for both the first-time and each-time amounts, which is the interest on the first installment.

Other callers of _calDvdNth that set nthNbr past the deferral will now get one more installment. That is the intended count, but those callers probably need a look. Setting nthNbr in the manager also affects the other repayment method types, so the existing tests in this class should still pass after the change.